Throughout the fragments, every call to the main activity's shared instance is wrapped in an explicit cast to MainActivity before calling hideLoader, showLoader, showResourceAlert or showAlert. The address-creation fragment alone repeats this cast dozens of times, and the login dialog, address edit and store selection screens do the same. The casts clutter the code, hide the real intent of each line, and push a type mismatch to runtime. Callers should be able to use the shared instance directly as a MainActivity, with no visible change in loaders or alerts.

Right now CustomerCreateAddressFragment writes ((MainActivity)MainActivity.getInstance()) every time it touches the loader or an alert. That covers the end of view setup, the billing and delivery postcode checks, both lookup reply handlers, the 409 "address already exists" branch and the generic error branch. Each call site does the same thing: cast, then call hideLoader, showLoader, showResourceAlert or showAlert. CustomerLoginDialogFragment, AddressEditFragment and StoreSelectionFragment follow the same pattern.

The cast only exists because getInstance is probably declared to return something broader than MainActivity, so the compiler cannot see those methods on the result. The fix belongs at that one declaration. MainActivity.getInstance should return MainActivity, and I still need to check that its body and the stored field agree with that type. After that, every call site can drop the parentheses and cast.

I considered two alternatives. One is a small private helper in each fragment that returns the casted activity. The other is caching the casted value in a local variable. Both leave the unchecked cast in place and copy the workaround into every class. Narrowing the return type removes the need everywhere at once and moves the type check to compile time. Anything that currently stores the result as a plain Activity still compiles, because MainActivity is a subtype.

Behaviour at runtime should be identical. The same methods are called in the same order with the same resource IDs and message strings. In the billing path, for example, a postcode that fails PatternMatcher.matches still hides the loader, expands the billing address, switches the lookup button to the cancel icon and shows the "no addresses" alert. The null case is unchanged too: casting null never threw, and the method call on it would fail either way. The one real difference is that a non-MainActivity instance, which used to throw ClassCastException at the cast, can no longer occur once the field is typed as MainActivity.

Beyond the four fragments, I need to search the whole project for the cast pattern and for any other use of getInstance. Some of those callers may sit in files I have not opened yet. Leaving a redundant cast in place would still compile, but it would defeat the cleanup. I should also confirm that no subclass or test double relies on getInstance returning the broader type.

There is no new logic here, so a test should pin down that the user-visible flows are unchanged. A failed billing or delivery lookup should hide the loader and show the postcode_lookup_failed alert. A 409 from address creation should show the already-exists alert, and any other error should show "Error" with the request's message. A successful lookup with a house name should refill the fields and hide the loader, and one without a house name should show the loader and open the selector. Beyond those flows, the real guard is that the project compiles with no casts left on getInstance.